The login screens have no way to send a user on to registration, password reset or resending the activation mail through the ad data source. Users who have no account, forgot their password or lost the activation link are stuck. Each of these should open the right screen.

Right now AdDataSource only offers startForResult(Fragment, int), which has an empty body, plus whatever else it already holds. It has no entry point for the account flows. Callers on the login side probably need one place to reach them so they don't reference the activities directly. So I'm giving the class three methods that take an Activity and delegate to the static start helpers on RegisterActivity and RemindPasswordActivity. These flows don't return anything the caller waits for, so a plain Activity is enough. I'm not pushing them through the fragment-based startForResult pattern, and startForResult itself stays empty.

There's no separate activation-mail screen. The remind-password screen is the one that mails the user a link into the account, so activation reuses it, and I'll document that on the method. That means two methods deliberately open the same activity. The login callers still need checking so they actually use these methods. A test should pin that registration opens RegisterActivity and that both the password and activation entries open RemindPasswordActivity.